The statistics event class that RewardActivity uses to report analytics is now reached under a different type name in the com.alipay.sdk.m.checkered package. RewardActivity still imports and calls the old StatisticsEvent name, so it no longer lines up with that package. The activity needs to build against the current name again while sending exactly the same events as today: the check-in or newcomer reward event and the calendar-permission event.

RewardActivity sends events in three places. statistics(isFromNewcomer) builds an event with an empty name, an "even" key that is empty for newcomers and "sign_even_n" otherwise, and a channel string decoded through DecodeTextView. The calendar path sends a "calendar" event with the key "calendar_per" in two cases: when permissions are missing, before requestPermissions with code 123, and in onRequestPermissionsResult when code 123 comes back with permissions granted. All three calls use StatisticsEvent.create(...).params(...).send(), and StatisticsEvent is imported from com.alipay.sdk.m.checkered. That type is now named arau7 in the same package. The name is unclear to me, but callers are expected to use it.

The smallest fix is to change the import and the three call sites to arau7 and keep the create/params/send chain and every argument as they are. I will not wrap it in a local helper or alias, because the other screens probably reference the class directly and should stay consistent with this one. I still need to check that arau7 exposes the same static create(String) and the same fluent params and send methods, and I should search the project for any leftover StatisticsEvent references. A test should confirm that the event names and parameter pairs stay the same in both branches of statistics and in both calendar paths.